The works PetApplication schedules at startup can still be running when a test creates its session or pet, so they race with it. Only the platform tests wait for these works and stop them today. Every test built on the shared app test base should start quiet, so that results do not depend on timing.

Today only PlatformTest's quietStart handles the startup works. It prunes work, waits on WorkManagerImpl's processor until hasWork() is false, then calls cancelAllWork. Other subclasses of AppTest, such as StartApp, which is gaining more steps, get none of this. The one-time works from PetApplication can then still be running while a test makes a session or pet. I want the wait-then-cancel in the base class as a @Before method, so every test gets it. PlatformTest keeps only its reset of lastClickTime. I drop the pruneWork call and keep the wait and the cancel.

Waiting first matters. Cancelling right away could interrupt a work halfway through. Letting the works finish before the test creates any state means they act on an empty app. Cancelling afterwards probably also stops anything they left scheduled. PlatformTest's @Before should still run after the base one, so its lastClickTime reset is unaffected. A good test check is that no work is enqueued or running when a test body begins.